The paginated food category list misbehaves. Inserted rows are reported to the adapter one position too far. The empty state does not actually hide the list. A failed page load leaves paging stuck, so scrolling never retries. Loading should recover after a failure and the list should display correctly.

In the success callback of FoodCategoryListActivity, each parsed Food is added to `activity.foods`, and then `notifyItemInserted(activity.foods.size)` is called. After the add, the new item sits at `size - 1`, so the index is off by one. The empty/non-empty branch assigns View.GONE or View.VISIBLE to `verticalScrollbarPosition`. That is a scrollbar placement setting, not visibility, so the RecyclerView is never hidden behind `emptyLayout`. I'll set `mRecyclerView.visibility` instead.

`onFailed` only hides the progress bar. `adapter.loading` stays true, so the load-more listener probably never fires again. The page counter has presumably already advanced, so a retry would skip the failed page. On failure I'll roll `activity.page` back to `page - 1` when `page > 1`, then clear `loading`. Page 1 stays put. The same fix applies to the sibling list and search activities. A test should check that the insertion index is the last position, that the list hides when page one is empty, and that a failed later page is requested again on the next scroll.